The data, download and network helpers used by the share code now expose Kotlin-style properties and nullable types in place of Java-style getters and setters, so the share helper no longer compiles against them. It needs to read the auto-share and de-price flags as properties and set the download temp path through the new setter. It must also cope with picture downloads that can report missing files. The share, save-to-album and timeline flows should behave as before. Callers should be able to pass read-only lists of image URLs.

The share helper still calls `DataUtils.isAutoShare()` as the default for `isAutoPost` in `shareToTimeline`. It also calls `DataUtils.isOpenDePrice()` when it builds the title, `DownloadFileUtils.setMTempPath` in `downPicture`, and `DownloadUtils.getPicturesFile` in both `savePicture`'s chain and `download`. Those utilities now expose the flags as properties, so the share and share-settings view models read and assign `DataUtils.isAutoShare` and `DataUtils.isOpenDePrice` directly. The helper has to do the same. The temp-path setter is now `setPath`, and I keep the `FileUtils.getCacheTempPath()!!` call before it, because the downloads write into that path. The title logic is unchanged apart from how the flag is read.

The less mechanical part is `getPicturesFile`. Its result is probably now typed as an array of nullable files, while `download` promises `Observable<Array<File>>` and `savePicture` wants a list of files. I could widen both signatures to nullable. That would spread nulls into `shareToTimeline` and every consumer, and silently drop or mishandle a failed image. Instead I map each emission through `requireNoNulls()`. A missing file then throws `IllegalArgumentException` inside the Rx chain, and the existing error path of each subscriber sees it as an error. The save flow should not show "图片已保存到相册！" for a partial result.

`downPicture` should take `List<String>` instead of `MutableList<String>`, since it only reads the URLs. Existing mutable callers still fit, because `MutableList` is a subtype of `List`. Tests should check three things. A complete download emits the same files in the same order. A download with a null entry ends in an error rather than a save toast or a share. The auto-share default and the de-price title rule still follow the stored preferences.